The playlist manager has three problems. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast gives receivers no real reason for the failure. When an expansion is cancelled, the service still goes on after reporting the cancellation. When expansion succeeds, AudioService is told about the old playlist rather than the expanded one, so it disagrees with the current playlist and the broadcast.

A failed load should report ERROR_LOADING. A cancelled expansion should stop at CANCELLED_EXPANDING. AudioService should receive the expanded playlist.

In loadPlaylist, the status is set only on a few paths: the block that evaluates freshness (FRESH or STALE), and the catch blocks for FileNotFoundException and IOException. If loader.hasFailed() is true but nothing was thrown, no status is set, so it stays at LOADING. The comments near the BROADCAST_PLAYLIST_NOT_LOADED intent even list "LOADING left from a cancelled or failed load" as a possible EXTRA_STATUS value. I want a failure to be distinguishable. So I add a branch after the freshness block that sets ERROR_LOADING when the loader reports failure. A cancelled load still leaves LOADING, because the caller handles cancellation itself. Both comments need updating: the one at the top of loadPlaylist and the one beside the NOT_LOADED broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then does nothing more. Control probably falls past the if/else-if chain into the code that checks expandedPlaylist, where it may change the status again or send a second broadcast. Returning right after broadcastError makes cancellation final. I prefer that to adding guards further down the method.

In the success path, AudioService.onPlaylistExpanded is passed oldPlaylist, while the broadcast and the later assignment of the current playlist use expandedPlaylist. I pass expandedPlaylist instead and reword the comment. The other PlaylistManager variants in the project have the same three defects and get the same fixes.

Tests should check three things. A loader that fails without throwing should produce ERROR_LOADING in EXTRA_STATUS. A cancelled expansion should produce exactly one error broadcast and end at CANCELLED_EXPANDING. A successful expansion should hand AudioService the same instance that the broadcast carries.